The identity authentication screen sets up its three step pages before the driver's information has been refreshed, so the steps can work from stale driver data. The pages should be built only once fresh driver info has been saved, so each step reflects the driver's current state.

Today the activity fills `pageFragments` in `initPager`, which runs as part of ordinary screen setup. Nothing ties it to the driver info that `LoginPresenter` saves, so the ID card and driver licence steps can be created from outdated data. I am moving the same page setup into the `onDriverUpdated` override, which fires once the driver info is fresh. The body stays the same: `IdCardAuthFragment` at index 0 and `DriverLicenseAuthFragment` at index 1, in the order `showAuthStep` relies on. I am not refreshing the existing fragments afterwards, because building them after the update is simpler and keeps that index contract. I am also dropping the `initListener` override, since it only calls super.

I still need to check how the base class and `LoginPresenter` call this hook. In particular, can it fire more than once? If it can, `pageFragments.add` would append duplicates and break the fixed indices. I also need to confirm that nothing touches the pager before the update arrives. A test should check that no pages exist before the driver update, and that afterwards exactly the three step pages exist in the expected order.